DispatchRunnable is a single Runnable that serves several unrelated jobs picked by an integer kind: installing a profile on a background thread, calling into FolioActivity, running the BookActivity callback, and releasing a preacquired DRM session. Because of this, the class pulls in the Folio reader UI and the ExoPlayer DRM classes even though the only job the app's own code needs is the BookActivity one. This tangles unrelated parts of the codebase and makes a wrong target fail only at runtime with a ClassCastException. Narrow it so it serves only the BookActivity job.

Right now run() switches on kind and casts target to a different type in each branch. Case 0 takes a Context and submits a ProfileInstallTask to a fresh ThreadPoolExecutor with core size 0, max 1, and 0 ms keep-alive. Case 1 takes a FolioActivity and calls FolioActivity.I on it. Case 2 takes a BookActivity. The default branch takes a DefaultDrmSessionManager.d_2 and, if its flag g is not set, releases the held session f (when it is not null), removes the reference from this$0.n, and sets g. The class comment documents this same mapping. As a result, one small dispatcher depends on the reader activity, the DRM manager, and concurrency classes.

I plan to drop everything except case 2 and leave the BookActivity logic untouched. I could split the other branches into their own named Runnables here. But this is a cleanup that moves unrelated behaviour out of this class, and the companion FileCleanupCallback and MiscUtilsKt are being trimmed the same way. So I delete the branches, their imports, and the thread pool setup, and I rewrite the class comment to say that kind 2 takes a BookActivity. The switch keeps its existing shape.

Once the default branch is gone, any kind other than 2 does nothing at all, where before kinds other than 0, 1 and 2 hit the DRM cast. I need to check every place that constructs DispatchRunnable, probably in the player, profile, and Folio code. Any caller that passes kinds 0, 1, or something else needs either its own runnable or to be removed, and the ProfileInstallTask and FolioActivity.I hooks may become unused. A test should confirm that kind 2 with a BookActivity still runs the same callback, and that a non-BookActivity target with kind 2 still throws ClassCastException.